The view lookups in PhotoAlbumActivity's onCreate cast the result of findViewById to HackyViewPager and TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be cleaned up here and across the other screens and adapters.

In onCreate, PhotoAlbumActivity looks up mViewPager, tv_desc, tv_sum and tv_index with findViewById and casts each result. With the current support libraries, findViewById returns a generic T that extends View. The assignment target therefore fixes the type, and the casts do nothing except draw redundant-cast warnings. Dropping them leaves behaviour the same. If the ID in the layout pointed to a different view class, the failure would still be a ClassCastException at that same assignment. The check is now implicit instead of written out.

The same cleanup belongs in the adapters' ViewHolder constructors and in TabHomeFragment.initView. These call view.findViewById or itemView.findViewById, which also infer the type from the field. I'll also leave alone lookups that don't assign to a typed field, such as the chained setOnClickListener call on ll_news. No new test is really needed. Compiling cleanly and the photo album still showing the title and image count confirm the change.